The movie detail info fragment is hard to read and fragile. It uses fully qualified class names inline, an alias for the view model, and casts that repeat the adapter's own type. A dialog helper is named as if it handled payment when it actually lists alternative links. In some places it reaches into the hosting activity's view model through a cast, and elsewhere it uses its own. I want this fragment cleaned up so it reads consistently and no longer depends on what kind of activity hosts it. What it does on screen must not change.

Right now the view setup stores `viewModel` in a local named `hotDetailsViewModel1` and registers most observers through it. One observer, the hate one, goes through `viewModel` directly, so the code mixes both forms for the same object. The `detailInfo` observer posts `EventMoviBottom` through a fully qualified `org.greenrobot.eventbus.EventBus`. The Glide calls and the flexbox `FlexWrap`/`FlexDirection` constants are written out in full as well. Each of the two avatar loads builds a throwaway val just to call `into` on it.

The part with real consequences is the two places that do `(activity as MovieDetailsActivity).viewModel`. One writes `linkIdMulti` when a multi-link item is clicked. The other reads `linkId` while marking the selected link. That cast throws if the fragment is ever hosted by anything else, and it sits beside code that uses the fragment's own `viewModel` for everything else. I plan to route both through `viewModel`. That is only equivalent if the fragment's `viewModel` is the same instance the activity holds, probably obtained through an activity-scoped provider. I need to confirm how that property is declared before relying on it. If it is fragment-scoped, the activity would stop seeing `linkIdMulti` updates and link selection would break quietly.

In the ad adapter's click listener, `this.data[position]` is cast to `AdBean` three times. If the adapter is typed on `AdBean`, as it probably is given the casts always succeed, those casts do nothing, and I can read `id`, `name` and `link` directly. The compiler will tell me if the element type is something wider. The helper `showPaymentDialog` takes a list of `VideoDetailBean.MultiLinks` and is opened from the "more" header button with `movieMoreLinksAdapter.data`. Nothing about it concerns payment, so I rename it to `showMultiLinksDialog` and update its only call site. I should search the project for other callers, though a private function can only be called from this class.

For the imports, I add `Glide`, `FlexDirection`, `FlexWrap` and `EventBus`, then shorten the call sites. I also chain the Glide builders straight into `into`. This tidy-up leaves the number and order of loads into `iv_userfollow_avatar` as they are. The placeholder launcher icon is still loaded first, then the bitmap of `video_user?.img` or an empty string. The existing comment about that stays next to the second load. Changing that behaviour belongs in its own change.

I considered keeping a local alias but giving it a clearer name. It still adds a second name for one object with no benefit, because `viewModel` is already a property available in the lambdas. Another option was to keep the activity cast and put it behind a safe cast. That would keep the dependency on the host type, which is exactly what I want gone.

Verification is mostly behavioural, since this should be a pure refactor. Opening a movie should still post `EventMoviBottom` with the detail id and fill in the link name, favourite, like, like count and download state. Tapping an ad should still track it before opening its link. Tapping a multi-link item should still switch playback, which confirms the activity observes the shared `linkIdMulti`. When details load, the link matching the current `linkId` should be the one highlighted. The "more" button should still open the links dialog, and tags should still wrap in rows without extra spacing building up.